The HTML editor's view factory is out of step with the rest of the editor code. Paragraph-like tags and block-styled links are built with a plain paragraph view rather than the editor's own paragraph view, which the justified line layout expects as its parent. Images and form controls use view classes the editor no longer wants to rely on, and the factory still calls CSS helper names that have been renamed. The string helper also fails on an empty string. The factory should compile against the current helpers and produce the editor's own views.

Right now `TagViewFactory.create` returns a `ParagraphView` for implied paragraphs, for P, H1–H6 and DT, and for A elements whose CSS display matches a particular value. It returns `ImageElementView` for IMG and `FormControlView` for INPUT, SELECT and TEXTAREA. The justified line code casts its parent to `HtmlParagraphView` and calls `getJustification` and `getFlowSpan` on it. So any line that sits under a plain `ParagraphView` would probably fail that cast or skip the editor's own indent and alignment handling. Every paragraph-like branch therefore has to return `HtmlParagraphView`, so the editor's line layout always finds its own parent type.

The CSS helper is being reorganised at the same time. `getLength` becomes `parseLengthToPixels`, `indexInParent` becomes `indexOfView`, and `getEditor` becomes `findEditorOfView`. The factory's lookup of an element's display style has to follow the same pattern, so I call `CssUtil.getElementStyle(elem, CSS.Attribute.DISPLAY)`. I still need to confirm that its signature takes an element and an attribute the way the old call did. For IMG I switch to `AppletImageView`. For form controls I use the standard `javax.swing.text.html.FormView` and import it, instead of keeping a custom wrapper. The standard view already handles input, select and textarea, and it is the simplest dependency. The custom image and form-control views are probably being retired, so I should check whether anything else still refers to them.

Then there is `decodeString`. Its do-while loop runs the body once before checking the condition, and the comment says the first character is always processed, even for an empty input. With an empty array, that first pass would index past the end. Several call sites pass literal arguments, so an empty argument is possible. I return an empty string at once when the buffer has no characters, and leave the loop unchanged for all other input. I won't touch what the non-empty strings contain.

A test should check three things. First, that P, headings, DT, implied paragraphs and display-styled anchors all produce `HtmlParagraphView`. Second, that IMG produces `AppletImageView` and the three form tags produce `FormView`. Third, that `decodeString("")` returns an empty string without throwing, while existing non-empty inputs give the same results as before the guard. Loading a document with a form control and an image into the editor is also worth checking, to make sure nothing breaks when the views are built.